The festivals list adapter creates a new "yyyy-MM-dd" date formatter every time a row is bound, only to work out today's date and the festival's date. During scrolling this is wasted work. Rows should reuse one formatter and behave exactly as before.

Right now the bind code builds a local SimpleDateFormat("yyyy-MM-dd") on every call. It formats and then parses the current time, so today has no time of day, and it parses item?.ymd into festivalDate. Any parse failure, including a null ymd, is caught and printed, which leaves festivalDate null. The formatter is the same every time, so I can use one adapter-level sdf instead of building it per row. I need to confirm that sdf uses the same "yyyy-MM-dd" pattern and default locale, or the results will change.

SimpleDateFormat is not thread-safe. Sharing it should be fine here because binding probably happens only on the main thread, but that still needs a check. The try/catch stays as it is. A test should bind items whose ymd is today, a later date, and an invalid string, and confirm the computed dates match what the old per-call formatter gave.